When a speech recognition session that asked for audio focus ("audio.focus": true) is cancelled, the transient focus on the music stream is never given back. Music or other media paused by recognition stays silent until some later session finishes normally. Cancelling should return audio focus just as a normal finish does. Separately, listeners receiving published events get offset and length of 0 even when a data buffer is attached. They should receive the real values.

In handleAsrStart, when isAudioFocus is set and mAudioManager exists, I create an AudioChange listener and request AUDIOFOCUS_GAIN_TRANSIENT on STREAM_MUSIC. The comment there says focus is abandoned only in publishFinish. The cancel path plays the sound_cancel sound, clears mUsingAsrStartParams and publishes asr.exit once, guarded by mPublishExited. It never touches focus, so a cancelled session keeps it. I plan to call abandonAudioFocus(audioListener) in that cancel path right after clearing the params, guarded on isAudioFocus, mAudioManager and audioListener all being non-null. The null check on audioListener matters because cancel can arrive before any start set it. I am putting the release in the cancel handler rather than inside the mPublishExited block, so it does not depend on whether asr.exit has already gone out. Abandoning twice, here and again in publishFinish if both run, is probably harmless, since abandoning with a listener that no longer holds focus should be a no-op. I will update the comment in handleAsrStart to mention cancel.

While reading the publishing code I also saw that the runnable calls listener.onEvent with a hardcoded 0, 0 instead of the offset and length it was given. I will pass them through. Tests should check that focus is abandoned after start-with-focus followed by cancel, and that nothing fails when cancel comes without focus. They should also check that onEvent receives the offset and length that were published.